In the two-step verification bottom sheet for smart transfers, the OTP field is supposed to fill itself from an incoming SMS with an 8-digit code. That works until the screen is rotated or otherwise recreated. After that, a received code no longer shows up in the field, and the user has to type it by hand. Autofill should keep working after a configuration change, while the confirm info is still hidden only once per sheet.

Today the SMS listener starts inside the `LaunchedEffect(onCreate)` block. That block runs its body only while the saveable `onCreate` flag is true, and it flips the flag to false straight away. Because `rememberSaveable` keeps the flag across recreation, the listener is registered only on the very first composition. Its callback writes into the `selectedOtp` state captured by that first composition. After a configuration change the sheet recomposes with a fresh `selectedOtp`, but the old callback still points at the old state. So the extracted code never reaches what the user sees. Hiding the confirm info through `confirmInfoViewModel.setVisible(false)` really should stay once-only, so I can't simply drop the flag.

I'll split the two jobs. Listening moves to its own `LaunchedEffect(Unit)`, which starts again with each new composition and so captures the current `selectedOtp`. The confirm-info hiding stays behind `onCreate`. The extraction itself stays the same: the `\b\d{8}\b` pattern with length 8, ignoring null or empty codes. I still need to check how `smsHandlerViewModel.startListening` behaves when called again, since the view model survives recreation. Ideally it replaces the earlier callback rather than stacking a second one. A test should rotate the sheet, deliver an SMS with an 8-digit code, and check that the field fills. It should also check that `setVisible(false)` is called only once.